The camera screen's authenticated object request extends an unclear base type, `d.a.c.p.b_2`. It overrides a method called `g()` and takes listener types with equally unclear names. This makes it hard to tell what the class does or to check that the Authorization header still gets attached. The class should be written against the regular Volley request and listener API, with a readable header-building helper, and behave the same as it does now.

Today OpenCameraObjectRequest2 extends `d.a.c.p.b_2`. Its constructor takes `d.a.c.j.b_2` and `d.a.c.j.a_2` listeners and passes method, url, body and both listeners to super. It overrides `g()` to return a fresh HashMap holding one "Authorization" entry. That value is built by `d.a.b.a.a_2.a` from "==", the activity's accessToken, "Token", "Bearer " and the token again. Judging from the constructor shape and the returned header map, these are probably JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). So I'll move to those names instead of wrapping the old types.

The sibling array request, the listeners and OpenCameraActivity are moving to the same Volley and AndroidX names at the same time. This class has to match, or the activity won't compile when it constructs the request with the new listener types. The header value has to stay exactly the same, so I'm keeping the same five arguments in the same order and only calling StringHelper.buildAuthValue instead of the old helper. The token is still read from the activity on each call, so a refreshed token gets picked up. Each call still returns a new map.

A test should check that getHeaders() contains exactly the Authorization entry, with the same value the old helper produced. It should also check that a changed accessToken shows up on the next call.